When invoice send APIs are matched against an invoice's conditions, the results are wrong in three ways. A condition key without an operator picks up the operator of the key before it in the same API. A string field that holds comma-separated values never rejects an API, even when none of its parts match. If calling one API throws an exception, the send still reports success and moves on to the next API. Each condition should be judged on its own, and a failed call should count as a failure, so that invoices go only to the APIs that fit them.

In the matching loop, `key` and `term` are declared once per API, before the loop over the condition keys. Each key is split on "|". The first part becomes `key`, and `term` changes only when a second part exists. So a plain key such as "amount" keeps the operator left by an earlier key like "taxRate|>". `cond` falls back to "=" only when the term is blank, and here it is not blank. The fix is to reset `term` to an empty string for every key, right after the split. Then a key without an operator gets the "=" default. I could move the declarations into the inner loop, but resetting in place is the smaller change and keeps the per-API structure as it is.

The comma branch splits a string value such as "A,B" and calls `cond` on each part. It breaks on the first match, then always does `continue`, so `flag` is never set to false on this path. I'll track whether any part matched. If none did, I set `flag` to false and break out of the key loop. That probably matches what the else branch does when a single value fails. The edge cases stay as they are. A comma at position 0 does not take this branch, because `indexOf` must be greater than 0. Non-string values also go to the else branch. The comment above the branch has to say that a miss now rejects the API.

In `loopCallApi`, a reply whose "state" is not "success" already returns false, but the catch block only logs. So a network error or parse failure on one API is treated like success, and the loop can end with true. I'll return false from the catch, so an exception stops the loop just as a bad reply does. An empty list still returns true. The Javadoc has to change to match. Callers that treat false as "send failed" probably need a look, to confirm they handle this new kind of failure.

Tests should cover these cases. Two keys on one API, the first "x|>" and the second plain "y", should compare `y` with "=". A comma-separated field where no part matches should drop the API, and one where some part matches should keep it. A leading-comma value should still go through the single-value path. For `loopCallApi`, an exception from the first API should return false and never call the second.